The search filter adapter that shows news categories and time ranges for news, video and forum results overrides its binding hook and calls the row helper through one-letter names (a, L, o, K) and a context field also called a. Nobody can tell what these calls do without checking the adapter library, and they do not match the names the library exposes, which the other adapters now use. Each row should still get the same text, colours and highlight, but through the library's readable API, so the adapter builds and reads like the rest.

Right now the adapter extends CommonAdapter and overrides a method named a(BaseAdapterHelper, Object, int). It checks the item against four bean types: SearchNews1.DataBeanX.CategoryBean, SearchNews1.DataBeanX.TimeArrayBean, SearchVideo.DataBean.TimeArrayBean and SearchForum.DataBean.TimeArrayBean. For each it compares selectedId with the item's id. The category id is compared as it is. The time ids get an empty string appended first, so they are compared as text. On a match it calls helper.L with color_1590e3 and helper.o with the background_stroke_159e3 drawable. Otherwise it calls helper.L with color_666666. In every case it then calls helper.K with the item's name. Resources come from a field named a. Why it is called that is unclear, but it is plainly a Context.

The binding logic is fine. The problem is the names. The sibling adapters (ConditionGridAdapter, ConditionMoreGridAdapter, LevelConditionAdapter, HomeRecommendAdapter) are moving from the same one-letter calls to onUpdate, setText, setTextColor, setBackground, setImageLoad, setImageUrl and setOnClickListener, with the context read from mContext everywhere except HomeRecommendAdapter, which keeps its own context field. The new EnquiryCityIndexAdapter is written against onUpdate and mContext from the start. So the library's base class probably declares onUpdate as the hook and exposes mContext. If so, a method still named a would stop overriding anything. It would then sit there as dead code while the base class's hook runs instead. Any remaining calls to L, o or K would either fail to compile or point at methods that no longer carry that meaning.

The one-letter names map cleanly onto the library names, judging by how the sibling adapters pair them. L is the colour-int setter, so it becomes setTextColor. o takes a Drawable, so it becomes setBackground. K takes a String, so it becomes setText. The override becomes onUpdate with the same parameters, and every a.getResources() becomes mContext.getResources(). I am keeping the change a pure rename. I considered folding the four nearly identical branches into a helper, or replacing the deprecated getColor/getDrawable calls with ContextCompat. I would rather not mix that in. A rename across several adapters is easiest to check when each call maps one to one, and a restructure here would make that harder to see.

The comparisons stay exactly as they are. selectedId.equals(categoryBean.getId()) stays a direct comparison. The time branches keep getId() + "", so an id of 3 still matches only a selectedId of "3". Whoever sets selectedId has to keep producing that plain decimal form. The comments in the file already say so, and they still hold after the rename. Which branch runs, the colours, the drawable and the order of calls are unchanged, so each row should look exactly as it does today.

Beyond this file, every other CommonAdapter and CommonRecyclerAdapter subclass in the project still needs a look for leftover a(...) overrides, for calls like L, o, K, s, u or x, and for reads of the a field. Any one left over would either not compile or quietly never be called. I should also make sure the library dependency is at the version that provides these names. The HomeRecommendAdapter switch to BaseStaticPageActivity goes along with this, but it is outside this adapter.

A test should bind one item of each of the four bean types, once with selectedId matching and once not. It should check that tv_hot gets the name, color_1590e3 and the stroke background on a match, and color_666666 otherwise. It should also check that a numeric time id matches its plain string form, and that onUpdate is actually the method the base adapter calls when it binds a row.